Two static fields on MainActivity have misleading names. `radioCounters` holds per-device reconnect attempt counts, not radio data. `selectedPass` holds a satellite, not a pass. Readers misjudge what the reconnect logic and the pass screens touch. Both fields should get names that say what they hold.

`radioCounters` is an int array of three, one slot per device id. `DeviceReconnectTask` reads the slot to index `retryBackoffMs` when status is 4 or 0x85, and `BleLog.onConnected` zeroes it. Nothing about it is radio-specific: device 0 is the rotor. So I'm renaming it `reconnectAttempts`. `selectedPass` is always assigned from `currentSatellite` and passed into `DopplerCalculator` and `getName()`, so it is a Satellite used for pass computation. `passSatellite` fits better. I'm keeping these as plain renames and not moving the state into the reconnect task or elsewhere, so behaviour stays identical.

Every reference has to move together. That covers MainActivity, BleLog, DeviceReconnectTask, SwitchTaskRunnable, MainMenuClickListener, MainActivityHandler, RecordLongClickListener and ServiceDateTask. It also covers this test, which resets slot 1 in setup and asserts it is back to 0 after the drop loop. The test's intent stays the same: after reconnects succeed, the device 1 counter ends at zero.